The SCV0111 test setup no longer runs against the current schema. Its fixture inserts rows into Ab80 (entity registrations) and Ea01 (documents) using the company column `aa65`. On those two tables that column has been renamed to the table-prefixed company column (`ab80empresa`, `ea01empresa`). The inserts therefore fail before the test reaches the code it checks. The fixture data needs to work again under the renamed columns, keeping the same ids and values, so the test goes back to guarding the packaging-balance behaviour.

Right now the fixture in SCV0111Test writes `aa65` as the company column for every table it seeds with one, including Ab80 and Ea01. Sibling tests are being updated the same way: SCV0115, SCV0116, SCV3004, SCV3016, SRF8510, SPP0325 and SCV0110 all switch Ab80 to `ab80empresa` and Ea01 to `ea01empresa`. Some of them also switch Ab15 to `ab15empresa`. From that I take it those tables now use prefixed company columns, and the old name makes the insert fail.

The fix is to rename only the column in the Ab80 and Ea01 inserts and leave the value 1 in the same position. The row contents stay identical, so the test's expectations don't move. I'm deliberately not touching Ab50 and Cb05. They still use `aa65` in the other tests too, for example Ab50 in SCV3004 and Cb05 in SCV0115/SCV0116, so they probably have not been renamed. Changing them on a guess would break inserts that work today. This file has no Ab15 insert, so nothing is needed there. Aa50, Aa80, Ea011 and Cb051 don't carry a company column in these statements.

Nothing new needs to be tested. The existing assertions over the Cb05/Cb051 quantities (10 total, 1 deducted, 9 balance, split 4/1 and 6/0 across the two items) should pass again once setup succeeds. It's worth running this test alongside its siblings to confirm the schema agrees, and still worth checking whether any other fixture elsewhere writes `aa65` into Ab80 or Ea01.